The member list adapter no longer builds. It still imports its resource, ad and model classes from the old top-level `res`, `ads` and `model` packages, which now live under `app`. It also calls banner and item accessors by names that have since changed. The placeholder avatar is loaded through unclear Glide calls that don't match how images are loaded elsewhere. I want the adapter to compile against the current packages and accessors, and I want its rows to keep behaving as they do now.

The adapter pulls DrawableIds, IdRes, LayoutIds and StringIds from `res`, BannerAd and InterstitialAd from `ads`, and CountryItem from `model`. Those packages are now nested under `app`, so every one of these imports has to move. The ad row builds a BannerAd with `AppUtils.AdSizeMode.InlineFixed` and height 115. That only happens when the sync interval is at least 2 and under 100 and the user is not VIP. The row then reads `getHeight()` and `getView()`, and the banner now exposes these as `getAdHeight()` and `getAdView()`. Item rows check `getAvatar()`, which the item class now calls `getPhoto()`.

The placeholder branch uses `Glide.with(context).l().C0(...)`, whose meaning is unclear. I'd rather use the standard `asDrawable().load(DrawableIds.placeholder)`, which does the same job in readable form. The other adapters and activities probably should get the same edit. RankAdapter and UserDetailActivity are taking matching renames, and I'd keep all the call sites consistent rather than add shims that keep the old names alive. I'll still check with a search that no other class in the project references the old packages or accessor names.

Nothing about behaviour should shift. The banner height is still applied only when it is positive, and the ad conditions stay exactly as they are. A photo of null still falls back to the placeholder. A test should pin down three things. An item with a null photo shows the placeholder and one with a photo loads it. A zero banner height leaves the layout's own height alone. No banner is added for VIP users or when the interval is outside the 2 to under 100 range.